The stock listing page compares each row's article type against bare numbers: 1013 for groups, and 1010, 1015 and 1016 for sellable articles, with 1015 also meaning a set. The stock detail controller and view test for 1015 the same way. A reader cannot tell what these numbers mean without looking them up, and a mistyped number would silently misroute a row. These checks should refer to the article types by meaningful names from the shared article definitions. Pages must render exactly as they do today.

In the listing view, every row read while building the page carries an Integer article_type_domain_id. The main pass branches on it. A value of 1013 goes down the category branch, and 1016, 1010 or 1015 go down the product branch, where the featured flag is read. Further in, isArticleSet is computed as the type being 1015. In the later method that builds productsHTML and catsHTML, the same split decides whether a row becomes a stock thumbnail list item or a group thumbnail list item. Rows of any other type fall through both branches.

Nothing is functionally wrong. The issue is that the meaning sits only in a comment ("Rows whose type is not 1013, 1010, 1015 or 1016 are skipped") and in the reader's memory. The same literal 1015 also appears in the detail controller and the detail view. If these ids are ever revisited, every copy has to be found by grepping for numbers.

The domain ids belong to articles, so I want to use named constants on co.obvanex.persistence.Article: ARTICLE_TYPE_CLASSIFICATION for 1013, ARTICLE_TYPE_STANDARD_ARTICLE for 1010, ARTICLE_TYPE_CLASSIFICATION_ARTICLE_SET for 1015 and ARTICLE_TYPE_OPTIONS for 1016. A local set of constants in this view would only move the duplication, since the detail classes need the set type too. An enum would force conversions at every comparison against the raw Integer from the row map, which is more churn than this needs. I still need to check that each constant holds exactly the number it replaces and is a plain int. The comparisons call intValue() and use ==, so an int keeps them as simple numeric equality.

The comparison in the second method lists 1010 before 1016, while the main pass lists 1016 first. I will keep each comparison in its existing order with the names swapped in. The operands have no side effects, so order does not matter either way. The explanatory comments in this file and in the detail view still quote the numbers. That is acceptable because they document the underlying ids, but they must stay accurate. The row's Integer is still cast and unboxed exactly as before, so a missing article_type_domain_id behaves as it does now.

Alongside this view, StockDetailPageController and StockDetailPageView each need the Article import and the named set type in their isArticleSet and isAbArticleSet checks. I should also search the rest of the project for other bare uses of 1010, 1013, 1015 and 1016 used as article types. I will not convert any that are not plainly article type checks.

A test should confirm that classification is unchanged. Rows of type 1013 should produce group thumbnails in catsHTML. Rows of types 1010, 1015 and 1016 should produce stock thumbnails in productsHTML, with the set flag true only for 1015. A row of an unrelated type should produce neither. A small assertion that each Article constant equals its expected number would catch a wrong mapping directly, which is the only real way this change could break anything.